The scene code, including SwimmingPoolScene2, reaches the framework's global entry point through an unclear name, `f_2`, imported from `com.badlogic.gdx`. Other classes spell the same access in different ways: some import it and some write the fully qualified name. This makes the code hard to read and easy to get wrong. Every file read and log call should go through the framework's usual `Gdx` entry point, in the same form everywhere, with no change in behaviour.

At present SwimmingPoolScene2 imports `com.badlogic.gdx.f_2`. It loads the CocoStudio layout with `f_2.e.b("case/Case3/swimmingPool.json")`, and inside the `unlock()` override of the `UnlockTriggerPiece` it logs "unlock success" through `f_2.a.a`. The name tells a reader nothing, and the same access is written two ways across the codebase: an imported `f_2` in the scene classes, and fully qualified `com.badlogic.gdx.f_2` in places such as CameraZoomListener and MenuScreen. I am switching the import to `com.badlogic.gdx.Gdx` and rewriting both call sites as `Gdx.e.b(...)` and `Gdx.a.a(...)`. The member names `e.b` and `a.a` stay exactly as they are, so only the holder's name changes and the behaviour does not. I am not wrapping the access in a helper. An import plus a direct reference is the plainest form, and it matches how the scene classes already use `f_2`.

This has to be done everywhere at once. YardScene2, BedroomScreen, BasementScene2, EvidenceClickListener, HintQueue, MiniGameScreen, CameraZoomListener and MenuScreen need the same edit. Any file left out will stop compiling, so I need to search the project for any remaining `f_2` references. Nothing here can be unit tested in any useful way. The check is that the project builds, that the swimming-pool scene still loads its layout, and that "unlock success" still reaches the log when the box is unlocked.